VitrinFragment carries a lot of throwaway local variables. Values such as a layout manager, an intent, a share subject string, a new list item or a computed grid height are each stored in a local and then used exactly once on the next line. This makes setup and response parsing longer and harder to scan than it needs to be, and the file is already long. I want these spots tightened so each value is built where it is used. The fragment must behave exactly as it does today: same screens, same lists, same sizes, same share sheet.

Several places in the fragment follow the same pattern. A value is created, given a name, and passed on right away. The search button's click handler builds an Intent for activity_search_film into a local and starts it. genreRecycler and countryRecycler each get a two-column GridLayoutManager held in genreLayout or countryLayout. The share action reads R.string.TitleMsg24 into ShareSub before putting it as EXTRA_SUBJECT. loadCountries and loadGenres build a FilterItem into filterItem and add it to the list, and they compute newSize as jsonSize * 40 before assigning it to the recycler's layout height. The home response handler builds MovieItem locals for the new movies, new series and updated series lists, then adds each one. None of these names is read again, so they only add lines.

The cleanup is to pass each expression straight to the call that consumes it. The layout manager goes into setLayoutManager, the Intent into startActivity, the string into putExtra, the item into add, and the product into the height assignment. I could instead pull the repeated work into helpers, for example one that sets up a two-column grid with an adapter, or one that turns a JSON object into a MovieItem with a given type. But the three movie blocks differ in their target list, adapter and type string ("movie" versus "serie"), and the two filter loaders differ in their JSON key and kind ("country_id"/"country", "genre_id"/"genre"). A helper would need several parameters and would change the structure more than this task asks for. Inlining removes the noise and keeps every line doing what it did before.

I have to make sure inlining changes no order of evaluation or side effect. In every case the local was assigned and then used on the very next statement, with nothing in between. So constructing the object inside the argument list runs the same constructor at the same point. getResources().getString is still called inside the same try block as before, so a failure there is still caught. Dropping final from filterItem has no effect, because nothing captures it in a lambda or inner class. The notifyDataSetChanged calls that follow each add stay where they are. Each height is still assigned before setNestedScrollingEnabled(false).

The existing comments around the grid heights describe the arithmetic: 40 px per JSON element, counting skipped entries and ignoring the two columns. They stay accurate, because the expression is the same and only the temporary name goes away. The other things I notice while reading belong to separate work and not to this pass. These include raw pixels instead of dp, notifying the adapter inside the loop, the empty catch blocks, and the leftover Log.d tag. I'll leave them for their own look so this change stays purely structural.

Nothing outside this file should need changes. Every name I remove is a method-local variable, not a field. The constructors of FilterItem, MovieItem, GenreAdapter and the search activity keep the same arguments.

A test should pin down the observable behavior so the refactor can be checked against it. Feeding loadCountries and loadGenres a JSON array of a known length should give a recycler layout height of that length times 40, disable nested scrolling, and fill the list with FilterItems of the matching kind. Parsing a home response should add MovieItems typed "movie" to the new movies list and "serie" to both series lists. Tapping search should launch activity_search_film. The share action should send text/plain with the TitleMsg24 subject and AppConfig.shareText as the body.